The totem-use mixin still points at the old chromite totem entry in ModItems. The item registry is moving to the rainbowsandradium registry, where the item is called the chromium totem. Holding that totem has to keep triggering the death-save behaviour, so this mixin needs to follow the move.

In LivingEntityMixinTryUseTotem, the totem check walks both hands via class_1268.values(). It looks for a stack that matches ModItems.CHROMITE_TOTEM through method_31574. When it finds one, it copies the stack with method_7972 so the trigger still receives a totem, then damages it by one with method_7970. The registry is changing to RainbowsAndRadiumItems, and the item there is CHROMIUM_TOTEM. The item reference and its import are what need updating. The loop and the copy-before-damage order stay as they are.

The matching LivingEntityMixin, the client packet handler for status 68, and the loot table modifier all need the same switch. Any other code that still imports ModItems probably needs a look too. That mixin's damageInject signature also gains a class_3218 world parameter. I could keep ModItems as a thin alias, but that would leave two names for one item. A test should check that a held chromium totem still prevents death, that the main hand is checked before the off hand, and that the copied stack reaches the trigger after the held stack is shrunk.